The gallery fragment identifies the answer from the invalid-image dialog by a bare number, 786. That number is written in two places, where the dialog is shown and where its result is handled, and the two must match by hand. The request code should be a single named value that belongs to the dialog, so the two sides cannot drift apart.

When the selection is invalid, MyGalleryFragment creates an InValidImageSelectionDialogFragment and calls setTargetFragment with itself and the literal 786. The dialog's answer comes back through onActivityResult, whose switch has a case 786. A comment already warns that the two numbers must match, which shows how brittle this is. I will declare REQUEST_CODE_ACCEPT on the dialog class and use it in both places. It has to be a compile-time constant, static final int, so it still works as a case label. Putting it on the dialog rather than on the fragment keeps the code beside the thing that produces the result, and other callers can reuse it. The same cleanup is happening for the service action codes passed to WeddingService.

Behaviour must not change. The constant should keep the value 786 unless I confirm that nothing else depends on that number, and the inner switch on resultCode stays as it is. I also need to check that no other fragment sends 786 and expects it to be handled here. A test should show the dialog, choose the positive button, and check that onActivityResult reaches the accept branch. It should also check that any other result leaves the selection unchanged.